AuthActivity, and the fragments it hosts, call the AndroidX fragment, appcompat and local-broadcast APIs through short, unclear names such as `c_2`, `l`, `ag_()`, `f()` and `a().b(...).b()`. These names do not match what the public AndroidX libraries expose. The code is hard to read and review, and it cannot be built against the normal AndroidX artifacts. The activity should refer to those libraries by their real public names. Its behaviour must stay exactly the same: fragment replace and push, back-press handling, result forwarding, receiver registration, and the window setup.

Right now AuthActivity extends `androidx.appcompat.app.c_2`. It fetches its fragment manager through `ag_()` and stores it in a variable of type `l`, and it drives transactions through a chain of one-letter calls. From how each call is used, I can tell what it means. `ag_()` hands back the support fragment manager. `e()` is the back stack entry count, `c()` pops the back stack, and `f()` lists the attached fragments. `a()` opens a transaction, and `b(...)` and `a(...)` on that transaction are replace, add and remove depending on their arguments. `.a(id)` is addToBackStack, and the trailing `b()` is commit. On the fragment side, `g(data)` sets the arguments, and `a(requestCode, resultCode, data)` is the activity-result hook. `androidx.i.a.a_2.a(this)` is the LocalBroadcastManager instance, with register and unregister behind two overloads of `a`. `a_(1)` asks for a window feature before `super.onCreate`.

None of this is wrong in behaviour. It simply refers to nothing in the public library. So the fix is to map each name one for one onto AppCompatActivity, FragmentManager, Fragment, FragmentTransaction and LocalBroadcastManager. I'm not going to reshape the logic along the way. For example, I could swap the back-stack loop in `replaceFragment` for a single `popBackStack` with a name and inclusive flag, or clean up the `fm != null` checks that `getSupportFragmentManager()` probably never needs. Either would change semantics in ways I'd then have to justify. Keeping the same structure makes each line easy to check against the old one.

A few details need exact care. `replaceFragment` must still pop once for each back stack entry, counting down from `getBackStackEntryCount()`. Then it replaces the container with the fragment's class name as the tag and commits without adding to the back stack. `pushFragment` uses the class name as both tag and back stack name, and it must stay an add, not a replace. The window-feature call keeps the literal `1` and still runs after the FLAG_SECURE flag is set and before `super.onCreate`. `onActivityResult` still sends the result to every fragment from `getFragments()`, not only the one that made the request. In `onBackPressed`, the walk goes from the top of that list down, and only an AuthFragment whose `handleBackPress` returns true stops it. `isSingleFragment` still returns true when the manager is null or the list has exactly one entry. In `popTopFragment`, the top fragment is removed and then `onShown` is called on the one below it when `topIndex > 0`. The cast to AuthFragment stays as it is.

The receiver path has to stay symmetric. `registerOperationReceiver` registers on the "SKPayOperation.intent.MAIN" filter through `LocalBroadcastManager.getInstance(this)`. The unregister path keeps its null guard, so a receiver that was never registered is never unregistered.

This only works if the rest of the code base moves with it. The hosted fragments use the same kind of names: `r()` for the activity, `H()` for the view, `m()` for arguments, `d(...)` for onActivityCreated, `G()` for the layout inflater, and the `c_2` base class in Kotlin. PaymentWebFragment, PinAuthFragment and BizTaxiInfoFragment need the same mapping. AuthFragment itself, and anything else that overrides these members, still needs a look. If a subclass keeps overriding `a(...)` or `d(...)` after the rename, it stops overriding anything and goes silent.

For tests, I want a Robolectric-style check of a few things. After pushing two fragments, `replaceFragment` should leave an empty back stack and exactly one fragment tagged with its class name. `pushFragment` should grow the back stack under the class name. A back press should be handled by the top AuthFragment that returns true. `onActivityResult` should reach every attached fragment. Registering and then unregistering the receiver should leave a broadcast on that action unhandled.